The GraphQL helpers that pull individual ancillary products (baggage, cabin baggage, second baggage, seat, fast track, AirHelp, meal preference, baggage service, CO2 compensation, lounge) out of the booking query data are written as Java-style `get…()` functions. The helper that collects all available products is a top-level function that takes the data as an argument. Call sites read awkwardly as a result. These accessors should be exposed as idiomatic Kotlin properties on the data, and every caller should be updated to match. Product availability logic on booking confirmation and the start page must behave exactly as it does today.

Right now `BookingConfirmationViewModel` decides which extra products to offer by calling `get`-prefixed extension functions on `bookingInfo`: `getBaggage()`, `getCabinBaggage()`, `getSecondBaggage()`, `getSeat()`, `getFastTrack()`, and so on, each compared against null. Elsewhere, `PrepareStartPageComponentsUseCase` calls `getAllAvailableProducts(data)` inside a `let` on `availableExtraProductsData`. These are side-effect-free lookups on query data. In Kotlin they read more naturally as extension properties, and the `get` prefix is just Java getter naming carried over.

My plan is to turn the helpers into extension properties with the prefix dropped, including `allAvailableProducts` on the data type, and then update every import and call site. I could keep the old functions as deprecated aliases next to the new properties. The callers are few and internal, though, and two spellings for the same lookup invite drift. A clean rename is simpler. I'm also not changing what the helpers compute, only how they are exposed. Whether their bodies are plain lookups or do more work still needs a look, but either way they are evaluated on each access just as before.

Behaviour has to stay identical, so I'm checking the boolean logic carefully. `bookingInfo?.baggage != null` is true only when `bookingInfo` is non-null and the product is non-null, which matches the function form. In the baggage condition, `&&` binds tighter than `||`. So the second baggage only counts when `hasPurchasedCheckedBaggage()` is true, while baggage or cabin baggage alone are enough. I'm keeping the expression's shape untouched. The comment above `isBaggageAvailable` says it must match `ancillaryStoreBaggageAvailability`, so both copies get the same edit and stay in sync. The single-product checks for seat, fast track, AirHelp, meal preference, baggage service, CO2 compensation and lounge are one-for-one swaps.

One subtle risk with extension properties is shadowing. If the receiver type already has a member named `seat`, `lounge`, `baggage` or similar, Kotlin resolves the member first. The call would then compile but silently read a different value. I still need to check the generated query data types for members with these names before relying on the extensions. The same applies to `allAvailableProducts` on whatever type `availableExtraProductsData` holds.

Other code also has to change. The graphql helper definitions themselves need rewriting. Imports in this view model switch to the new names. In the start page use case, both spots that build product lists (the check-in component state and the product component states) now read `data.allAvailableProducts` inside the existing `let`, keeping the `?: emptyList()` fallback. Any other caller of the old functions in the project also needs updating. The compiler will flag them once the functions are gone.

Tests should pin down that availability is unchanged. No product is offered when `bookingInfo` is null. Baggage shows when only baggage or only cabin baggage is present. Second baggage alone shows baggage only when checked baggage has been purchased, and not otherwise. Each single-product availability check follows the presence of its product. For the start page, a null `availableExtraProductsData` should still yield an empty product list.